On the online payment screen, the payment HTML sometimes renders wrong or not at all. Navigating away from it can pop up an empty error alert when the URL has no message. Links should be handled inside the page, and alerts should appear only when there is a real message.

The WebViewClient's shouldOverrideUrlLoading has two paths. In the else path it parses the URL, reads the "msg" query parameter and always calls showErrorAlert with it, even when getQueryParameter returns null. That produces a blank or broken alert for any URL without that parameter. Both paths then return super.shouldOverrideUrlLoading, which lets the WebView go on loading the URL after I've already handled it. I'll show the alert only when the message is non-null and return true, so the activity takes ownership of the navigation. The first path's body still needs a look to confirm that returning true there is also right.

The HTML is styled and then passed to loadData with "utf-8". loadData is strict about encoding: characters such as '#' in the CSS colors, '%' or non-ASCII text in mHtml can truncate or garble the page. Switching to loadDataWithBaseURL with a null base and null history URL takes the raw string and avoids that. A test should check that content containing '#' renders in full, and that a URL without "msg" shows no alert.